The view-binding classes look up view IDs through `R.ViewIds`. Android's generated resource class has no such nested class; it exposes view IDs as `R.id`. As a result, these bindings fail to compile. They should use the standard ID references so the project builds and views bind correctly again.

In `ActivityBeautyBinding.bind`, each lookup sets `id` from `R.ViewIds` for `rv`, `srl` and `title_bar`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, leaving `id` to name the missing view. The aapt-generated `R` class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and compilation fails. The other binding classes have the same pattern: the `sViewsWithIds` tables in the data-binding `Impl` classes and the lookup blocks in `ActivityBindAliPayBinding` and `ActivityBindBankCardBinding`. Every reference has to change together.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order, the break-on-null flow and the slot numbers stay as they are. I could add an alias class named `ViewIds`, but that would leave the bindings out of line with the standard resource structure. The key check is that the project compiles. A test should inflate the layout and confirm that each field binds, and that a missing view produces the error naming the correct ID.